Searching YouTube or Dailymotion from the app returns no videos, whatever the query or page number. The search code builds the right results URL for each site but never downloads that page, so there is nothing to parse. Both searches should fetch their results page and list the videos on it. Without this, the app's main way to find videos to download does not work.

Both search paths in VideoSearch build realURL and then never use it. The YouTube branch calls utils.extractBetween with null in place of page text, and the Dailymotion branch calls nextBlock with null both before and inside its while loop. With no input, no block is found, so found stays at 0 and the Dailymotion loop ends at once. Any error from parsing null is probably caught by the surrounding catch (Exception e) and only printed. The fix is to pass real page text. For YouTube I pass fetch(realURL) straight into extractBetween, since the HTML is only needed once there to cut out the search-results section. The comment there says a page with no blocks is fetched and parsed again; that retry path still needs a look to confirm it uses the same URL.

Dailymotion is different. nextBlock runs once before the loop and again at the end of each pass, moving forward by position through the same document. So I fetch the page once with utils.fetchPage(realURL), keep it in a final local pageHTML, and pass that to every nextBlock call. Fetching inside the loop would download the page on every item and could move the offsets if the content changed between requests. If the fetch fails, the existing catch still applies. An empty page gives an empty first block, and the loop does not run. A test should feed saved results HTML for each site and check that videos are parsed, and that every Dailymotion nextBlock call gets the same string.